The onboarding navigation classes still use the old OnboardingCallbacks controller, and the exposure-correction screen is called through a lowercase function name. The code should use the project's current grid navigation type and the properly cased screen composable. Until then these pieces don't line up with the rest of the app.

ColorCorrectionOnboardingContent takes an OnboardingCallbacks as its stable nav controller and hands it to OnboardingColorCorrectionClick, which calls onSelect("onboarding_color_correction_screen"). It then renders exposureCorrectionOnboardingScreen(theme, onClick). The other navigation builders are moving their controller parameter to GridNavigation from app.grid, and the click class is getting the same switch. That means this content class has to switch too, or the types won't match where it passes the controller along. The screen import also changes to ExposureCorrectionOnboardingScreen, the capitalized composable name, so I update both the import and the call site.

I keep the remembered click and the constructor shape the same and only change the controller's type. The onSelect route string stays in the click class untouched. Whoever constructs ColorCorrectionOnboardingContent probably has to pass a GridNavigation now, and I still need to check those call sites. A test should confirm that tapping the screen calls onSelect with "onboarding_color_correction_screen" on the supplied GridNavigation.